The screen-content dispatcher class that renders each activity's Compose body (chat settings, followers, following, new followers, like messages, stranger conversations, personal profile, edit profile, widget guide, plan categories, plan detail) is typed against the project's own `functions`, `lang`, `runtime` and `ui` packages. It does not use the real Kotlin and Compose runtime types. Because of that, it cannot be passed where Compose expects a real `Function2` content lambda. It also depends on a concrete composer implementation. It should work directly with the standard Kotlin and androidx Compose types, and keep each screen's skip-or-compose behaviour exactly as it is.

Right now `ScreenLambda` implements `functions.Function2` and imports `lang.Lazy`, `lang.Unit`, `runtime.Composer`, `runtime.ComposerImpl`, `runtime.State` and `ui.Modifier`. Every screen case casts `parameter1` to `ComposerImpl` and unboxes `parameter2` as the changed mask. It then asks `shouldRecompose(mask & 1, (mask & 3) != 2)` whether to run the body or call `skipToGroupEnd()`. The view models are read through `Lazy.getValue()`, and their holders are read through `State.getValue()`. All of this is typed against the project's own packages, so the class is not a `kotlin.jvm.functions.Function2` that Compose can invoke. The composer it receives at runtime would be an androidx `Composer`, not the project's `ComposerImpl`.

The fix is to move the type surface onto the real APIs. `Function2`, `Lazy` and `Unit` come from `kotlin`, and `Composer` and `State` come from `androidx.compose.runtime`. `Modifier` comes from `androidx.compose.ui`. I cast the composer parameter to the `Composer` interface rather than any concrete implementation. The cases only call interface methods: the skip check, `skipToGroupEnd()`, and the slot methods such as `changed()` and `rememberedValue()` that the edit-profile case depends on. Tying the cast to an implementation class would break as soon as a different composer is handed in.

The real interface names the skip decision `shouldExecute`, and its parameters are in the opposite order: the parameters-changed boolean first, then the int flags. I have to swap the arguments in every case, not just rename the call. Otherwise the boolean and int would land in the wrong slots. The expressions themselves stay the same. The boolean is still `(mask & 3) != 2`, so the body is skipped only when the low two bits are exactly binary 10. The flag is still `mask & 1`, passed through unchanged. The default plan-detail case tests the negation and skips in the true branch. I keep that inversion intact while reordering its arguments.

Edge cases stay as the comments describe. A null or non-Integer mask still throws on unboxing before anything is composed. Masks 2 and 6 still allow a skip, while 0, 1 and 3 force the body. In the edit-profile case, `changed()` and `rememberedValue()` must still run in the same order on every pass. Nothing about that ordering depends on the type change, but I shouldn't reorder anything while editing those cases.

Some things remain local: `ComposeHelpers`, `EmptyValue`, `ModifierCompanion`, `InsetsCache` and the various composable helpers. Anything that receives the composer or a `Modifier` from this class now gets androidx types. The signatures of those helpers (`FollowComposables`, `AppComponents`, `LikeMessagesComposables` and the others) probably need a look to confirm they accept `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` also needs checking, to make sure it yields something compatible with the new `Modifier` type. The view-model fields typed as `Lazy` and holders cast to `State` must really be `kotlin.Lazy` and androidx `State` instances, or the casts will fail at runtime. Other Kotlin callers in the dispatch code are being adjusted alongside this. Whatever constructs `ScreenLambda` should be checked to confirm it now passes it where a Kotlin `Function2` is expected.

A test should pin down the skip behaviour with a mock `Composer`. For masks 2 and 6 it should verify that `shouldExecute` receives `false` together with the low bit, and that `skipToGroupEnd()` is called when the composer says not to execute. For masks 0, 1 and 3 it should check that the body runs. It should also cover the inverted default case, and check that a null mask throws before any composer call.